When a transaction's commit fails, the connection is left inside an open transaction with auto-commit off. After rollback, auto-commit also stays off. Later statements on the reused connection then silently pile up in an uncommitted transaction. Both commit failure and rollback should leave the connection rolled back and back in auto-commit mode.

In ResourceTransactionContext, the commit path calls connection.commit and, on the success path, restores auto-commit with setAutoCommit(true). If commit throws an SQLException, nothing rolls the work back and nothing turns auto-commit back on. The finally block clears the flag, so the context looks idle while the connection still holds a half-open transaction. Rollback has the same gap. It calls connection.rollback but never re-enables auto-commit, and its comment says a later getConnection() reuses the connection as is. Statements issued outside begin() would therefore never commit on their own.

I add a catch for SQLException on the commit path. It rolls back, sets auto-commit to true and rethrows the original exception. If that cleanup itself fails, I attach the second exception as suppressed, so the commit failure stays the primary error. Rollback also gets setAutoCommit(true), and its comment needs updating. Tests should cover three cases. A failing commit rethrows its exception and leaves auto-commit on. A failing cleanup shows up as a suppressed exception. Rollback leaves the connection in auto-commit mode.